The home screens no longer line up with the home view contract. MeFragment and MainActivity implement the MjdHomeView callbacks with MutableList parameters, while the interface declares read-only, non-null lists, so these methods do not override anything and the module fails to build. Results from the server can also legitimately be null, and the contract should say so. On the Me screen, the topic list adapter should be usable as soon as the fragment exists, not only after setup has run. Tapping the message icon in the Me header currently does nothing and should respond.

Right now MjdHomeView declares its list callbacks (onGetMessageResult, onGetTabbarMenuResult, onGetTopicListResult, onDeletedTopicListResult, onGetMessageListResult, onGetMoreMenuResult, onGetShopListResult) as taking a non-null List. MeFragment and MainActivity override them with MutableList<...>?. Kotlin requires the parameter types of an override to match exactly, so none of these count as overrides and the classes fail to compile. The implementations already treat the results as nullable: MeFragment's onGetTopicListResult checks for null and leaves the list alone, and MainActivity null-checks before calling setMenuItem and before reading the first community. So the contract should carry the nullability, and the implementations should accept the read-only List type.

I am widening the interface to List<X>? and onGetUpdateMessageResult to a nullable entity, then changing every implementer to List<X>?. The alternative the code hints at, declaring MutableList in the interface, is worse. No implementer needs to mutate what it receives, and a read-only type is looser for whatever hands the results over. MjdMineView's onGetMessageListResult gets the same nullable treatment so the two views stay consistent. Other classes implementing MjdHomeView still need a look, including the new more-function activity, since each override has to be updated the same way. MjdMoreMenuAdapter's convert is also being adjusted to a non-null item, which should be checked against the base adapter's declared signature.

In MeFragment, mAdapter is currently lateinit. Any callback that reaches it before it is assigned would throw. I am constructing it eagerly as a val from R.layout.layout_mjd_topic_item, mList and the fragment. Because mList is declared above it and is still null at that point, the adapter starts with null data. I need to confirm TopicAdapter treats null as empty. Page 1 results replace the contents and later pages append, so the adapter never relies on mList being filled first. Wherever the old code assigned mAdapter also needs a look, because a val cannot be reassigned.

I am also registering the fragment as the click listener for the mMessageIv TextView next to the other header views. The onClick handler probably needs a branch for that id, and I should check that one exists, or the tap will still do nothing. A test should confirm that both classes compile as true overrides, that a null topic result leaves the adapter untouched, that page 1 replaces and page 2 appends, and that tapping mMessageIv reaches onClick.